The points table in the section configuration view declares its Index, X and Y columns with a bare 2 as the last argument, and nothing says what that number means. Anyone reading or changing these column definitions has to look up the factory to see what it controls. The argument should say plainly what it stands for. How the table looks and behaves must not change.

In `PanelSectionConfiguration`, the points table builds each numeric column with `TableDataColumn.newTableDataColumnNumeric(header, field, 0.33f, false, true, 2)`. Going by how it is used, that final int is probably the horizontal alignment of the column. In Swing, 2 is the value of `SwingConstants.LEFT`, so the literal most likely means "left aligned". Writing `SwingConstants.LEFT` instead keeps the same value and makes the meaning clear. It needs only a `javax.swing.SwingConstants` import next to the existing `ListSelectionModel` one. I will leave the 0.33f widths, the two booleans, the field names ("index", "x", "y") and the sort-by-header setup as they are.

A new enum or a wrapper constant in the table code would be a wider change than this needs. Using the standard Swing constant matches what the factory probably already expects, but I still want to check that its parameter really is passed through as a SwingConstants alignment. The same literal-2 pattern in `PanelSectionInformationGeneral`'s service-levels table, and its `setOrientation(1)` on the split pane, should get the same cleanup so the panels stay consistent. Because the value is identical, the only thing to confirm is that the columns still render left aligned.